The login and registration dialogs on the magazine activity sit in fields with misleading names. The login dialog is held in `noticeDialog`. The registration dialog is held in `errorDialog`. Their text boxes are numbered `inputField1` to `inputField7`, and the reading screen's password box is named `pas`. Anyone working on the login or register flow has to trace each field to its layout id to learn what it holds. These fields should have names that say which dialog or input they hold. Behaviour must stay exactly as it is.

Today the register button's click handler does several things. It dismisses `magazine.noticeDialog`, which is really the login dialog. It builds a new dialog from the `registdialog` layout and stores it in `magazine.errorDialog`. It fills `inputField3` through `inputField7` from the user id, name, password, repeat password and email views. Last, it wires the OK and to-login buttons and shows the dialog. Nothing about "notice" or "error" matches these roles, and the numbered fields only make sense if you read the ids beside them. `MagazineRead` already uses clear names for its register fields, such as `registerUserIdEdit`, and holds its login dialog in `loginDialog`. So I am taking that vocabulary over to `DukMagazine` rather than inventing a second scheme.

The fix is a pure rename. On `DukMagazine`, `noticeDialog` becomes `loginDialog` and `errorDialog` becomes `registerDialog`. `inputField1` and `inputField2` become `userIdEdit` and `passwordEdit`. Fields 3 to 7 become `registerUserIdEdit`, `registerNameEdit`, `registerPasswordEdit`, `registerRepasswordEdit` and `registerEmailEdit`. In `MagazineRead`, `pas` becomes `passwordEdit`. The field declarations change, and so does every reader. The readers include `LoginButtonListener`, `LoginOkListener`, `RegisterOkListener` and `ToLoginListener`. `RegisterOkListener` relies on the order of its EditText array, so I have to keep the user id, name, password, repeat password, email order exactly.

I will grep for any leftover uses of the old names in other classes, since a miss there would only surface as a compile error. No logic changes, so no new test is needed. A quick manual check should open login, switch to register and back, and submit both forms, to confirm each dialog still reads the right boxes.